The config manager's subscription callbacks are typed against `ni.o_2`, an opaque class name that says nothing to a reader. In Kotlin's `Function1`, this slot is the return type, and here it really means Kotlin's `Unit`. Readers of the config-file sync and control-item sync code cannot tell what the callbacks return. Those callbacks should use the standard Kotlin `Unit` type so the code reads clearly and matches what the subscription API expects. This is part of a wider tidy-up of confusing names across the SDK.

Today `syncConfigFile` and `syncCtrlItem` subscribe with anonymous `Function1` implementations whose result type is `ni.o_2`. There are three of them: the file callback, the control-item callback and the throwable callback. Each `invoke` declares `o_2` as its return type. The control-item and error callbacks return null, and the file callback probably does the same. The name is unclear, and the only reason to import `ni.o_2` is to spell that return type. Since these are Kotlin function types called from Java, the natural type there is `kotlin.Unit`.

I'll replace the `ni.o_2` import with `kotlin.Unit` and change both the generic argument and the `invoke` return type in all three callbacks. The bodies stay as they are. Returning null still compiles against `Unit`, and the Kotlin callers probably ignore the result, so I'll keep it rather than switching to `Unit.INSTANCE`. This way the change stays purely about the type.

One thing needs checking. The `subscribe` signatures on whatever `getConfigFile()` and `getCtrlItem()` return must actually take `Function1<T, Unit>`. If they were declared with `o_2` in Java, the parameter types would no longer match, so I need to look at those declarations and update them too. Nothing else in this class refers to `o_2` that I know of. A test should confirm that both syncs still deliver the file and the control items, and that the error callback logs through `Log.e` with the "pcc-sdk" tag, without anything failing on the null return.